In the left navigation menu, rows show the wrong icon and label after the list scrolls. When a row view is reused for a different menu entry, it keeps the icon and text of the entry it showed before. A row that was earlier styled differently, for example disabled or with another text colour, can also carry that styling over to an ordinary entry. Each row should always show its own entry's icon, localized text and normal enabled white styling, whether its view is new or reused.

In `MenuAdapter.getView`, the icon and text are bound only inside the `convertView == null` branch, right after inflation and before `setTag`. When the list passes back a recycled view, the else branch only reads the `ViewHolder` from the tag. So the icon set through `mResourceManager.setImageBitmap` and the text from `Localization.localize` stay as they were for the previous position. The type checks further down, starting with the home test, already run for every row. The leading comment even says binding happens only at inflation. That is the cause of the mismatched labels and icons.

I will move the image-id check and the `setText` call below the inflate-or-reuse block, so they run for both paths, and update the comment to match. I could instead clear the tag and re-inflate each time, but that wastes the holder pattern. Binding after the holder is resolved is the usual fix. The second problem is the same kind: the chain of type checks changes row state for special entries, but the last branch has no else. A reused view can keep a disabled state or a non-default text colour. I will add a final else that calls `setEnabled(true)` and sets the text colour to `R.color.White` from the view's resources. I still need to check that white is the layout's normal text colour. A recycled row whose node has no image id still keeps whatever icon the view last showed. That needs a separate look.

A test should scroll or rebind a view from one position to another and check three things: the text matches the new node, the icon is requested for the new node's image id, and an ordinary row reusing a view from a special row is enabled with white text.